Several Actor subclasses override draw with parameters named batch1 and alpha. Backdrop, RegionSprite, Stardust, Explosion, AimPointer and Radar are among them, and some also carry one-letter locals. The names hide what the values are and don't match the framework's own signature. Rename them to clear, conventional names without changing any drawing behaviour.

In Backdrop.draw, the batch comes in as batch1 and the parent alpha as alpha. The method follows the camera, picks the current texture from the animation when there is one, and draws it, then draws the overlay on top if it is non-null. None of that logic needs to change. What needs to change is the naming: batch1 suggests there is a second batch somewhere, and alpha hides that this value is the parent's alpha. I'll use batch and parentAlpha, the names the Actor draw signature conventionally uses. That's better than keeping local aliases or adding comments.

The rename covers both batch.draw calls in Backdrop. I'll make the same change in the other actors so they all read consistently. In AimPointer and Radar I'll also replace the terse locals: a and p become target and edgePoint, z becomes zoom, t becomes blip, and tX/tY become offsetX/offsetY. Radar's field ship becomes screen, since it holds a LevelScreen, not a ship. In Radar, label.draw must receive the renamed parameters. Nothing in Backdrop reads alpha, so its rename is purely cosmetic. A test only needs to confirm that the code still compiles and renders the same as before.